Remote config strings are looked up with bare numeric arguments, such as 5 and 32 for the transaction history screen's labels and 5 and 31 or 5 and 107 for other history screens. A reader can't tell which config file or screen a call targets. A wrong number goes unnoticed and silently pulls text from the wrong section. Call sites in the history, recharge, offers and dashboard code should say by name which config file and screen they read from. The texts loaded should stay exactly the same.

The purchase history fragment builds three labels through RemoteStringBinder.getValueFromConfig: the complete purchase history label, the no-more-purchases text and the no-recent-purchases text. Each call passes the string resource plus the literals 5 and 32. Elsewhere the same lookup uses 5 and 31 for usage history, 5 and 107 for detailed usage, 2 and 96 for bulk offers, 8 and 54 for postpaid products and services, and 6 and 42 in the dashboard text. The literals only carry meaning through convention. A transposed pair or a wrong screen id still compiles and quietly returns another screen's text, or none.

I'll give the lookup named values from the localization package: ConfigFileName for the first argument and ConfigScreenName for the second. This fragment then passes ConfigFileName.HISTORY and ConfigScreenName.TRANSACTION_HISTORY. I prefer named values over a local constant pair in each class. Several unrelated classes repeat the same numbers, and a shared name keeps them aligned. It also lets the getValueFromConfig signature state its intent.

The main risk is mapping. HISTORY must resolve to what 5 meant and TRANSACTION_HISTORY to what 32 meant, or these labels change text. The same check applies to USAGE_HISTORY (31), DETAILED_USAGE (107), RECHARGE/BULK_OFFERS_ENTRY (2/96) and OFFERS/POSTPAIDPRODUCTANDSERVICES (8/54). Every caller has to switch at once, and the imports go in alongside. The binder's handling of the two arguments still needs a look. The static fields in the postpaid UI model read config at class initialisation, so their ordering must stay as it is. A test should assert that each named value resolves to the same string the old numeric pair returned for a representative key, especially the three transaction history labels.